Conditional order updates are written twice today. The order controller has its own private helper that updates an order only while a given field still holds one of several expected values. The comment controller builds the same kind of query inline to flip hasComment. The two copies can drift apart. The order mapper should own this guarded update, so both controllers share one definition and report in the same way whether the row changed.

Today ServicePkgOrderController has a private update(order, change, statusField, from...). It builds a tk.mybatis Example on PatientOrderInfoRespVO. The criteria match serviceOrderId and require the field to be in the given Short values. It then calls updateByExampleSelective. The payment callback, the refund branch and move() all go through it. CommentController repeats the pattern by hand with andEqualTo("hasComment", NO_COMMENT) and treats a count of 0 as failure. This is one concept, a compare-and-set on an order row, so it belongs on ServicePkgOrderMapper as a default method. Then every caller gets it without a shared base class or a utility that needs the mapper passed in.

The method takes the order id rather than the whole entity. Success means exactly one row updated, which fits a primary-key match. A single NO_COMMENT works through the varargs, since andIn with one element behaves like equality. Callers have to pass the field's property name and not a column name, as before. Once the helper moves, the controller's private update and CommentController's Example import go away. A test should pin three things: a matching status updates and returns true; a non-matching status leaves the row unchanged and returns false; and commenting twice on the same order is rejected.